When an update APK is already downloaded, the update prompt shows the install-permission row. Its selected state is currently inverted relative to what the user left. If the permission was checked before, the row comes up unselected, and if it was not checked, the row comes up selected. The next prompt should open with the row exactly as the user last left it, so their earlier choice isn't silently flipped each time.

In UpdateDialog2, when the permission row is made visible, the starting state is set from UpdateSettings.getInstance().isPermissionChecked(). Today that branch calls setSelected(false) when the stored flag is true and setSelected(true) when it is false. The comment above it describes exactly this inversion, so the code does what it says, but the intent is wrong. Assuming the stored flag tracks the row's selected state when the user moves on, every new prompt shows the opposite of the last choice. The smallest fix is to swap the two branches so the row mirrors the stored flag, and to rewrite the comment to say the row starts as the user left it. I don't want to change how or when the flag gets written. That belongs to code elsewhere in the dialog, and I still need to confirm it records isSelected on the update button click.

The test should pin down the round trip, not a fixed value. It points KyRetrofit at the local server, checks and downloads until getReadyApk() is non-null, and then shows a first UpdateDialog2. It asserts that update_base_permission is visible and records its isSelected state without touching it. Then it clicks update_base_update_btn, opens a second dialog, and asserts that the row's selected state equals the recorded one. Comparing against whatever the first dialog showed keeps the test valid whichever default the settings start with.